The constants for the user agreement and privacy policy URLs have misleading names. The one for the user agreement sounds like a payment URL, and the other sounds like a product type. Give them names that say what they point to, so callers can't easily open the wrong page.

In GameApiUrls the user-agreement path (funid=2) is held in productPayUrl, and the privacy-policy path (funid=1) is held in productUrlType2. The comments above them say which is which, but the names don't. Every call site has to trust that the "隐私政策" title goes with productUrlType2 and "用户协议" goes with productPayUrl. That is an easy pairing to get wrong. WITHDRAW_RULE_URL next to them already follows an upper-case, purpose-named style, so I rename the two to PRIVACY_POLICY_URL and USER_AGREEMENT_URL and leave the string values alone.

Renaming is better than adding aliases, because keeping the old names would leave the confusing option in use. The references I know of are SettingMineFragment, LoginActivity and ProtocolLaunchStrategy, and each must keep its title paired with the matching constant. The project still needs a search for any other uses of the old names, since the build breaks wherever one remains. The only test needed is that each page still opens its funid-1 or funid-2 URL under the right title.